The aid-apply list screen launches the add-application flow and the role-based site or organisation screen through its own inline code, and opens application details through the detail activity directly. That duplicates navigation logic kept elsewhere. It should reuse the shared paths so entry points behave consistently.

Right now startUnity builds an intent to AidApplyActivity with status "add" itself. startUnSit branches on user?.role?.roleGroup, sending "15" to AidOrgActivity and every other value to AidSitActivity. Opening an item calls AidApplyInfoActivity.startApplyInfo. This routing probably exists elsewhere too, so if the rules change in one place the list screen can drift. I am moving startUnity and startUnSit onto the shared ClickListener, using index 0 for adding an application and index 1 for the site/org choice, and calling onClick(null). The code-list screen is also moving its detail launch to ApplyInfoLauncher.startApplyInfo, so I make the same switch here and keep the arguments unchanged.

I still need to check that ClickListener's cases 0 and 1 keep the current behaviour exactly. That means the "status"="add" extra and the roleGroup "15" split, including the case where user or role is null and the code falls to AidSitActivity. onClick also has to accept a null view. A test should press both entry buttons with roleGroup "15", another roleGroup, and no user, and confirm which activity starts and with which extras.